The order details screen and the order record list show goods price, real payment, score deduction, discount and reduce amounts. Each one goes through the price formatter, and the result is then wrapped in an extra string conversion before it reaches the price_desc or deduction_price_desc template. The wrapping adds nothing and hides what type the formatter hands to the template. I want these calls to pass the formatter's result straight to the template, and the text on screen must stay exactly the same. The two screens should read the same way.

In updateUI, every money field follows one pattern. It takes a value in hundredths, such as data.goodsPrice, data.payFee, data.payScore, data.discountPrice or minusActivity.reduceValue, and divides it by 100f. It calls FloatUtil.formatPrice on that, wraps the result in String.valueOf, and passes it to String.format with getString(R.string.price_desc) or R.string.deduction_price_desc. The order record adapter does the same for item.goodsPrice. The String.valueOf step is the odd part. It suggests formatPrice might return a raw number that still needs converting, yet the template is doing the formatting anyway.

My plan is to drop the String.valueOf wrapper at each call site and hand formatPrice's result directly to String.format. I'm choosing this over adding a helper that builds the whole price string. That would touch more code than a cleanup needs, and the existing template-plus-formatter split already covers what each screen shows. I still need to confirm formatPrice's return type. If it is a String, the wrapper is a no-op for non-null values. If it is a numeric type, passing it unwrapped only keeps the output the same if the placeholders in price_desc and deduction_price_desc render it the same way. I need to check those string resources before I call the output unchanged.

For edge cases, I'm watching for a null result from formatPrice. String.valueOf on a null object gives "null", and a %s placeholder given null also prints "null", so with %s the output doesn't change. If the templates use a numeric conversion instead, passing a String would throw, which is another reason to read the templates first. The 100f division and the visibility logic for the discount and minus rows stay untouched. discountActivity still only decides whether its row shows, while minusActivity also supplies reduceValue for its row's text.

The other call site that needs the same edit is the goods price line in OrderRecordAdapter. I should also search the project for other String.valueOf(FloatUtil.formatPrice(...)) uses so the pattern disappears everywhere. A test should pin down the rendered text for typical values, such as 350 hundredths giving the same text as before. It should also cover zero and fractional cent values for both templates, so that any change in rounding or placeholders shows up.